ShapePathBuilder (the published-city manager that AppContainer builds) declares constructor parameters and fields with types that do not match what AppContainer actually hands it. Several of the function-reference slots and the local-data initializer and city-lookup slots are declared as unrelated classes, so the container's wiring does not line up with the class. The constructor and its public fields should accept exactly the values AppContainer provides, so the container builds and the manager's dependencies are wired as intended.

Today ShapePathBuilder types initializeLocalData as SessionSyncCoroutine, findCity as ComposeContentLambda5, and isPublishedCityManifestCurrent, shouldDeferDownload and rememberDownloadSuccess as PlanningTimeAdapter. The class comment says it is written with what AppContainer hands it, so the declared types have to follow the container. What AppContainer builds for those three predicate and bookkeeping slots is probably a two-argument bound reference, a RefAdapter2, not a PlanningTimeAdapter. For initializeLocalData and findCity, the concrete types the container passes don't correspond to the declared classes at all.

I'll switch the three PlanningTimeAdapter slots to RefAdapter2, since that kind of reference is what they really are. For initializeLocalData and findCity I'll use Object rather than inventing a precise type. Inventing one would be a guess that could again fail to match. The same loosening is already happening in this round for CityUpdateCoordinator's updateJob and isLocalPublishedSnapshotCurrent, and for several AppContainer fields, so it stays consistent. The other slots already agree with the container's arguments and remain as they are: RefAdapter3, PreferenceLookupInvoker, AuthRequest and HttpClient.

Whatever reads these fields needs a look. Code that called methods through SessionSyncCoroutine, ComposeContentLambda5 or PlanningTimeAdapter on this object will no longer compile, or will need a cast or a RefAdapter2 call. The construction site in AppContainer must pass arguments in the same order with the new types.

A test should build AppContainer, or at least ShapePathBuilder with RefAdapter2 instances and arbitrary objects. It should check that each public field holds the very instance passed in, in the right position. That matters most because two pairs share a type and could be swapped silently: isPublishedCityManifestCurrent with rememberDownloadSuccess, and shouldDeferDownload with rememberDownloadFailure's neighbours.